The chat room screen has three small bugs. If a user sends a burn-after-reading picture and then a normal one before the first upload finishes, the first picture can go out with the wrong burn setting. A wish-list notification that arrives with no list crashes the screen in its log line, before the code that is meant to handle an empty list even runs. On devices below Android 6 the audio-record button does nothing at all. Each picture should keep the burn choice it was sent with, a missing wish list should just hide the marquee, and audio recording should open on every supported version.

In `sendPicture(List<File> file, boolean startRecord)` the burn choice is copied into the field `mBurn`. The nested callbacks read it back only after the picture upload returns, and in one branch after a second HTTP call too. The field is shared by the whole activity. So if a second `sendPicture` runs while the first upload is still in flight, the second call overwrites `mBurn`. The first picture is then sent as type 11 or 0 based on the later call's choice, not its own. The comment above the method even describes the field as the thing the callbacks depend on.

My fix is for both callbacks to branch on `startRecord` itself. It is a parameter that is never reassigned, so each anonymous callback captures the value for its own call. I keep the assignment to `mBurn` because other code may read the field. That needs a check, and I don't want to change behaviour I haven't traced. I'll update the comment to say the field is still written but the callbacks use the call's own value. Only the first file in the list is uploaded, and I'm leaving that as it is.

In the two wish-list callbacks, the update one and `onSendWishUser`, the first statement logs `awList.size()`. The next lines check `awList != null`, and the comment says a null or empty list should pass through and hide the marquee. The log runs first, though, so a null list throws before that handling is ever reached. I'll make the log print 0 for a null list and leave the owner filter on `toUid` and `HttpClient.getUid()` alone.

For the audio button, the `RECORD_AUDIO` request through `processResultUtil.requestPermissions` sits inside a check for `Build.VERSION.SDK_INT >= 23`. Below 23 that whole branch is skipped. Tapping `ivAudioRecord` while `audioRecordShow` is false then does nothing, and the recorder never opens. I'll drop the version check and always go through the helper. I still need to confirm the helper reports permission as granted on older versions, where permissions come from the manifest. The project's minimum SDK may also make this moot. With the check gone, the `android.os.Build` import is unused, so it comes out once I've confirmed nothing else in the file uses `Build`.

Tests should cover three things. Start a burn picture send, then a normal one, delay the first upload's callback, and check that each `privateChat` call gets the type matching its own request. Deliver a null list to both wish-list callbacks and check that nothing throws and the marquee hides. Check that tapping the audio button triggers the permission request, and that the recorder shows once permission is granted.